The promo snippet feature does not build right now. Its view model still writes the UI state and each snippet item with names that no longer match the state model and item data the screen reads. The status and list fields, and the item's id, image, title and "new" flag, all use the old names. The favourite action also calls into the repository under a name that needs rechecking. The module should compile again, and the snippet should keep its behaviour: status updates, at most the visible number of promos, highlighting of unseen new promos, and favourite taps.

Today `PromoSnippetViewModel` reacts to each `ApiResult` by copying the current state with `snippetStatus = ...`, and on success also with `data = items`. `UiData` now declares `status` and `promo`, and `promo` holds `PromoSnippetItemData` rather than `Promo`. The items themselves are built with `promoId`, `image`, `name` and `isNew`. The composables read `item.id`, `item.title.orEmpty()` and `snippetItemData.imageUrl.orEmpty()`, so the title and image URL are probably nullable. I have to match those fields: `id`, `imageUrl`, `title` and `isHighlighted`. I rename the view model's arguments instead of adding aliases on the data classes. The state types already serve several composables under the new names, and a second set of names would only drift again.

The logic itself stays as it is. The list is still capped with `take(VISIBLE_COUNT)`, and that constant is now `internal` instead of file-private. An item is highlighted only when `promo.isNew` is true and `ids` does not already contain its id. The error and loading branches copy only the status, so the last list survives. The Loaded branch sets both the status and the list. `switchFavoriteStatus` now calls `promoRepository.loadPromo(promoId)`. Callers now pass `it.id` rather than the whole item. I still need to check in the repository what `loadPromo` actually does, because a favourite tap has to flip the favourite flag and not just reload the promo.

A test should pin down several things. It should check the mapping from `Promo` to id, image URL, title and personal flag. It should check that an already-seen new promo is not highlighted and that the list never exceeds `VISIBLE_COUNT`. It should check that error and loading states keep the previous list. Finally, it should check that a favourite tap really changes `isFavorite` for that id.